Key loading and key generation in KeyStoreManager take their lock through an indirect wrapper that hands out a mutex on each call. That is harder to reason about than it needs to be. Every caller should serialize on one lock owned by the manager, so concurrent key access behaves predictably.

Today the manager holds `Atomic<Mutex>(null)` and calls `getMutex()` each time it locks. That happens in `loadKey` and in the pre-M branch that seeds a key generator and stores the result in `keyCache`. What `getMutex()` does exactly is unclear. It probably creates the mutex lazily on first use. If that first creation can race, two coroutines could end up holding different mutexes and the lock would mean nothing. A coroutine `Mutex()` costs little to build up front, so I will have the manager own a single instance from construction. Hardening the helper would keep the indirection for no benefit.

`withLock` is not reentrant. `loadKey` and the generation branch now share one instance, so I need to confirm the pre-M generation path never runs while `loadKey` already holds the lock, or it will suspend forever. Whether the `Atomic` helper still has other users needs a look before anyone drops it. A test should start concurrent generation on the pre-M path, check that it finishes without hanging, and check that it leaves a consistent cached key.